ClearAndCancelLambda uses the standard Kotlin coroutine types but does not build against the real kotlin and kotlinx.coroutines classes. Those types are not imported, and its copy-making method does not match the coroutine base class's creation hook in name or argument order. The class should compile and plug into the coroutine runtime like any other suspend lambda, with each kind behaving as it does now.

Today `invoke` switches on `kind`. It casts its arguments, calls `u(continuation, value)` to get a fresh copy, then runs `invokeSuspend(Unit.INSTANCE)` on it. Kind 0 drops the result and returns `Unit`. Kinds 1 and 2 return whatever `invokeSuspend` yields. The problem is that `u` takes the continuation first and the value second, which is the reverse of the base class's `create(value, completion)`. So the `@Override` has nothing to attach to, and anything in the runtime that calls `create` never reaches our copy logic. The file also refers to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope` without importing them.

I'll rename `u` to `create`, swap its parameters to `(Object, Continuation)`, update the three call sites in `invoke`, and add the imports. I could keep `u` and add a forwarding `create`, but that leaves two names for one job, so a clean rename is better. The body of the method, which reads `kind` and `ref`, stays as it is. The sibling coroutine classes in this package probably need the same rename. Any other caller of `u` on this class still needs a look. A test should invoke each kind and check four things: a new instance is built, `ref` is carried over, kind 0 returns `Unit`, and kinds 1 and 2 pass through the body's result.